ClubRepository calls unclear single-letter methods where it transforms its Single results, and it calls the cursor-mapping helper as a plain function. The repository should use the real reactive and cursor APIs, so club lookups build and return mapped clubs as before.

Right now the lookup by id chains `.h(b(15))` onto the result of queryClubs. queryClubs itself chains `.h(MapCursorToEntitiesFunction(clubMapper))` onto `a_2.r(query)`. Nothing in the class makes clear what `h` is. Since each of these is a Single being transformed by a function, the standard `map` operator is probably what is meant. That matches ClubRequester, which maps its response through the parse step and then the entity step. I'm replacing `h` with `map` and leaving the mapping functions as they are. I'm not rewriting the chain as coroutines, because other callers still expect a Single.

The suspend lookup currently calls `mapCursorWith<Club>(cursor, clubMapper)`. That helper is probably an extension on Cursor, so I'll call it as `cursor.mapCursorWith(clubMapper)` and let the type be inferred. The `firstOrNull()` that follows still gives null when there is no row.

`a_2.r` and `b(15)` are still unclear and stay as they are. clubMapper is field-injected, so it must be set before any query runs.

A test should check that a lookup by an existing id returns the mapped club and that a missing id gives an empty result or null.